The media-jobs test suite has no coverage for the multi-file picker. Nothing checks that a user can pick files across both the video tab and the image tab, that the selection count shown to the user stays correct when something is picked and then unpicked, or that confirming returns the picked files in the order they were picked with the unpicked ones left out. Regressions in ordering or renumbering would ship unnoticed, and the merge-style flows that depend on this order would quietly produce the wrong result. A test for that whole flow is wanted.

The test class already builds real media on disk and registers it with the media store through helpers such as makeVideo, videoItem and register. It also has general utilities: start for launching an activity, layout for measuring a view tree, waitFor for polling a condition, screenshot, and drag. It can already drive the video player and edit screens. The file picker activity, with its tabbed pager, one fragment per media type, and a selected-items strip plus counter, has no test at all. I want one end-to-end scenario that goes through it the way a user does.

The scenario puts two videos under DCIM and one image under Pictures on shared storage and opens the picker. It picks the second listed video and then the first, so the picked order differs from display order. It switches the view pager to the image tab, picks the image, and waits for the selection adapter to hold three items, with the label mentioning 3. Then it unpicks the image, checks that the label now mentions 2, and taps the counter to confirm. The result must be RESULT_OK. The "items" extra must contain the first-picked file name before the second-picked one, at an index greater than zero, and must not contain c.png. The activity must be finishing. I record the names from picker.videoPage.adapter.items before clicking, so the assertion does not depend on how the picker sorts by date.

This requires the picker to expose binding, videoPage and imagePage. Each page needs to expose adapter, with its items list, and its own binding.recyclerView. Those fields are probably accessible from the test package already, but that needs a look, because the test reads them directly. I am not adding any production code. I will import TabbedPagerBinding, RecyclerView and FilePickerActivity, and I refer to filepicker.FilePickerFragment by its qualified name.

I need three new helpers. makeImage uses ffmpeg's lavfi color source to write a single 64x48 red frame. imageItem registers that file under MediaStore.Images with the same dimensions and builds a MediaItem with type 2. pageList waits until a page's adapter reports the expected count, lays out the decor view, and asserts that the grid actually has that many children. The children check matters because performClick on getChildAt would throw on null or silently hit the wrong row if layout had not run. Fragments in a ViewPager load asynchronously, so the first page gets 20 seconds to fill and the selection strip gets 10.

There are a few edge cases to handle. After switching tabs, the image page may not be attached until layout, and pageList covers that. After the selection strip grows, the image grid's rows may shift, so I run layout on the root again before clicking the image a second time. The label is checked with contains rather than exact text, because the wording is localized and may include more than the number. The main looper is idled after each click batch so the selection callbacks run before the next assertion.